ShareUtils has names that don't follow the project's plain camelCase style. saveBitmap's parameter carries an "s" type prefix, and the thumbnail scaling code has a local whose name is misspelled as "imageMaxDimenstion". These make the code harder to read and search. The names should be cleaned up with no change in behaviour.

The saveBitmap parameter is called sPath. The prefix adds nothing, since the type is already declared as String. In the thumbnail sizing code, the local that caps the longer side at 100 holds a typo, "Dimenstion". That local is read in the comparison with ratioX and again in the division. I'm renaming these to path and imageMaxDimension. The same kind of cleanup is happening in ShortcutManager, where _packageName, strLauncherName, AUTHORITY and CONTENT_URI become ordinary camelCase names. I'm following that convention here instead of inventing a different one.

Both names are local to a method, so no caller depends on them. Java call sites bind by position, not parameter name, so renaming saveBitmap's parameter breaks nothing. The main risk is missing an occurrence. Every use of sPath inside saveBitmap has to change, including the new File(...) call, and both reads of the misspelled local in the scaling branch have to change. The compiler will flag any I miss. There is no behaviour to test beyond what existing tests already cover. At most I'd check that a 400x200 bitmap still scales to 100x50 and that smaller images are left at their size.